The local variables in `FileUtils.getMeetingDir` have misleading names. `mobiDir` holds the "vendor_meeting" application folder, and `roomDir` holds whatever subfolder the caller passes in, which is not always a room. Rename them to describe what they hold, with no change in behavior.

Today `getMeetingDir(String dir)` builds a `File` from `rootPath + "vendor_meeting"`, creates it with `mkdir()` if it is missing, then does the same for `rootPath + "vendor_meeting" + "/" + dir` and returns that second file. The names don't fit. `mobiDir` is unclear and doesn't say it is the top-level app folder. `roomDir` implies the `dir` argument is always a meeting room, but the method accepts any subfolder name. I'll rename them to `appDir` and `subDir`, which say what each path is.

This is purely cosmetic. The paths, the `exists()`/`mkdir()` checks and the returned object all stay the same, so callers need no changes. The variables are local, so nothing else in the file or project refers to them. I'm deliberately not touching the repeated "vendor_meeting" literal or switching to `mkdirs()`, to keep this a rename only. An existing test, if any, should still see the same directory created and returned for a given `dir`.